The two setLocalView overrides in InterActiveFlash call their stream-type parameter "streamTye", a misspelling. They call the string parameter "resolutionRatio", though the javadoc describes it as 流属性 (stream attributes). Other classes in the RTC layer have similar misspelled or misleading names. The parameters should be renamed so the names and javadoc agree and describe what is actually passed. Behaviour must not change.

Both setLocalView overloads in InterActiveFlash, the PelvadorStreamType one and the int one, only check that vhilss is non-null and then forward the view, stream type and string to VHILSS.setLocalView unchanged. The string's name, "resolutionRatio", reads as if only a resolution is passed. The javadoc calls it 流属性, stream attributes, which is what the value seems to be. I will rename the parameters to streamType and attributes and update the @param tags to match. Parameter names are not part of the Java signature, so the overrides and any callers are unaffected.

I am doing the same kind of cleanup elsewhere: callbackS becomes callback in InterActive.init, isAudioManagerRuning becomes isAudioManagerRunning in VHILSS, vssMessageLister becomes vssMessageListener, and msgLeaveInfo becomes msgInfo. Renaming the Rtc base declaration's parameters probably makes sense too, though I still need to check it. Since behaviour is unchanged, there is no new test to write. A compile and the existing tests are enough to confirm the forwarding still works.